Across the app, code that reads the payload of a result wrapper calls an opaque accessor named `b()`. This shows up in `Success` results, offer-detail messages and tied-payment-method messages. The name says nothing about what it returns, so the observers are hard to read and easy to misuse. The wrapper should instead expose its payload through a descriptive accessor, and every caller should use it, starting with the offer-detail and tied-payment flows in the option insight adapter. Behaviour must not change: the same null checks, the same observer removal, the same data handed to the wrappers.

In the card view holder of the option insight adapter, two nearly identical observer blocks react to `getCurrentOfferDetail()`. Each removes itself, takes the offer detail from the message with `message.b()`, and skips everything if it is null. When the line is on `LineStack.LEGACY` and the option's token list contains "TIED", it also observes `getTiedPaymentMethodLiveData()`. Inside that observer it ignores a null message or a message whose `b()` is null. Otherwise it unregisters, sets the offer detail and the tied payment method on the option wrapper, and calls `notifyDataSetChanged()`.

The weak point is `b()`. The same accessor is used on success results in the splash, PayPal, recharge, agreement, line-info and wizard screens. Readers have to guess that it means "the payload". I'm making the wrapper expose it as `getData()` and moving every caller over together. I prefer a straight rename to adding `getData()` as an alias and leaving `b()` in place: keeping both would preserve the confusion and let new code keep using the unclear name. Since this is a rename, whatever the old accessor returned, null included, must come back unchanged from the new one. Then every `!= null` guard here keeps its meaning.

In the adapter I change nothing but the accessor. The outer null check on the offer detail stays, as does the double check on the tied message, the order of `removeObservers` before the wrapper is updated, and the exact-element `contains("TIED")` test. In the tied observer I call `getData()` twice, once in the check and once in the setter. That matches the old double `b()` call and assumes the accessor is a plain getter with no side effects, which I should confirm on the wrapper class.

The other screens and view models change in step, and the build probably fails if any caller is missed, so I will search the project for remaining `.b()` calls on these result types. For tests, the useful checks are that the new accessor returns the payload passed into a success result and returns null when there is none. For the adapter, a LEGACY "TIED" option should get both the offer detail and the payment method only after a tied message with non-null data arrives, and a message with null data should leave the observer registered.